The generated data-binding classes for the speakers-call screens have unclear names. SpeakersCallBinding is the create/edit form and SpeakersCallBinding2 is the fragment that lists calls, and neither name says which layout it belongs to. The bindings should be named after their layouts, so that code and tests can tell which screen they touch.

At present SpeakerFragment holds a SpeakersCallBinding for the create/edit form, and SpeakersCallFragment holds a SpeakersCallBinding2 for the call list with its emptyStateImage and addButton. The numeric suffix says nothing about which layout each binding comes from, and the pattern seems wider than this one screen. The change-password, share, event-details, notifications, speakers, sponsors and tracks tests are probably getting the same treatment. Binding class names come from the layout file names or from a class override in the layout. So the fix belongs at that source: the speakers-call bindings become SpeakersCallCreateLayoutBinding and SpeakersCallFragmentBinding. Aliasing them in the fragments would leave the confusing generated names in place.

Because the generated classes change name, every reference has to change with them. That covers the field types in SpeakerFragment and SpeakersCallFragment, and this test, which casts AppTestRule.shown(activity) to each binding in turn. Field names on the bindings (callForm, nameInput, addButton, emptyStateImage) probably keep their names, since only the class names change. The test should keep pinning down the same flow: the empty state is visible, then addButton opens the form and two announcements are created and edited. It should now reach those screens through the new binding types.